The MIDlet UI tests drive the phone from the JUnit thread. Pressing commands, selecting list rows and typing into text fields all happen there, while MicroEmulator repaints on its own event thread. The two race, and tests can misbehave depending on timing. Every simulated user action needs to run on the phone's event thread, as real key presses do. Tests should still fail with a clear message if the phone stops responding.

Right now `press` calls `display().commandAction` and then `settle()`, both on the test thread. `select` calls `setSelectedIndex` on the current `List` directly. The tests type by calling `field(i).setString(...)` themselves. None of these go through MicroEmulator's event thread, so a repaint can run at the same moment the screen state is being changed. That is the race. The fix is a single private helper, `onPhone`. It hands the action to `Display.getDisplay(midlet()).callSerially`, waits on a `CountDownLatch` for at most 10 seconds, and asserts with "the phone's event queue stalled" if the wait times out. Any `RuntimeException` thrown inside the action is captured and rethrown on the test thread, so runtime failures still surface. Then it calls `settle()` to wait for the screens the action asked for.

I resolve the screen, the `List` or the `TextField` before handing off. The lookups and asserts stay on the test thread, and only the mutation crosses over. Typing needs a helper too, so I add `type(index, text)` and switch the Currency, Temp and UnitList tests from `field(n).setString` to it. `select` now throws `InterruptedException`. Plain reads such as `field(1).getString()` stay where they are. The existing tests pin the behaviour down: they should pass reliably and read the same converted values as before.